When a level-point texture such as data/guankadian12.png finishes loading, the page update looks up the wrong table: it reads only one character of the page number, so page 12 is treated as table1. Pages numbered 10 and up must update their own tables correctly.

In the resource-loaded handler, for names starting with "data/guankadian" I find where that prefix sits and take exactly one character after it as the page number. I then use it to find the actor tablePre+num. That works for data/guankadian3.png, but a two-digit page like data/guankadian12.png gives "1". The wrong table gets its image changed, or the lookup returns null if that table doesn't exist. The cause is the fixed one-character width in the substring.

I'll take everything from the end of the prefix up to resName.lastIndexOf('.'), so the number runs until the extension whatever its width. lastIndexOf rather than indexOf keeps any earlier dot in a path from mattering. A name with no dot would give -1 and throw, so this probably relies on every guankadian resource having an extension; that still needs a check against the loader's names. I'll also update the comments. A test should confirm that guankadian3.png maps to table3 and guankadian12.png maps to table12.